The products tab only shows whether each analysis tool is installed. Users can't install a missing tool or update one to its newest version from the plugin. They have to go through the controller some other way. Entitled users should be able to trigger the install or update from the tool row.

Today AnalysisServiceClient wraps several unary calls to the controller's analysis service, such as getInstalledTools and cancel, each through ControllerCalls.unary and a stub method reference. Nothing asks the controller to download and install a tool. The tool-state service needs to offer an installTool operation that returns a future, and the products tab needs to offer install or update. Both depend on a client call that doesn't exist yet.

I'm adding installTool to the client, taking an InstallToolRequest and returning a ListenableFuture of InstallToolResponse. It follows the exact shape of the existing methods rather than inventing a streaming or blocking variant. The generated stub probably needs an installTool RPC in the proto. I should check that before relying on it. The controller decides which version counts as newest. The client just forwards the request. Failure handling belongs upstream: the tool-state service's future should fail when the controller refuses. A test should check that the request reaches the stub unchanged and that the response or error comes back through the future.